The generated binding classes for the playback OTT fragment and several related layouts depend on the `common` package's BindingComponent and custom widgets such as PromptLayout. We want these bindings to use only the standard AndroidX data binding component and stock Android/AndroidX view classes. That way the mobile view module builds and runs without that package.

Right now PlaybackOttFragmentBindingImpl takes a `common.BindingComponent` in both its public and private constructors. It also casts slot 11 of the mapped bindings to `common.PromptLayout` before passing it to the superclass. The other slots already use platform types (ImageView, TextView, ProgressBar), and `mapBindings` still builds 15 slots. So the only coupling to `common` is the component type and that one layout cast. I'll switch the constructor parameter to androidx.databinding.DataBindingComponent, which is what ViewDataBinding works with, and cast slot 11 to LinearLayoutCompat.

The cast has to agree with two other places. The field type declared in PlaybackOttFragmentBinding needs to change the same way. The view declared in the layout XML must actually be a LinearLayoutCompat or a subclass of it. Otherwise the cast fails at inflation rather than at compile time, so I still need to check the layout. The same swap is going into the sibling bindings: error dialog, inactivity overlay, episode item, seasons/episodes, and progress item. A useful test inflates the playback OTT fragment layout through its binding. It should assert that the view at slot 11 is a LinearLayoutCompat and that construction succeeds with a null component.